Diary screens and the adapter each spell out SQLite column names such as "_id" and the "diary_id" intent extra key as raw string literals. A single typo in any of these copies would break passing a diary between screens or reading its fields, and the break would not show until runtime. The column names and the extra key should each be defined once and used everywhere, so callers cannot drift apart.

In Save, after a diary entry is stored, the code calls recentData() and reads the new row's id with getColumnIndex("_id"). It then starts DiaryDetail with that id under the "diary_id" extra and MODE 1. DiaryDetail reads the id with getIntExtra("diary_id", 0), and a mismatch there would quietly run the lookup with id 0. Diary, DiaryAdapter and DiaryDetail repeat the same literals, along with "reg_date", "filename" and others. I am taking the column names from DiaryTable and the extra key from Keys.DIARY_ID, then changing every sender and reader in the same pass, so that the key and the column names are each defined once.

In Save, only the lookup of the id column and the extra key change. The "MODE" extra stays a literal for now, and the flow around it (closing the cursor, closing the db, finish, then startActivity) is unchanged. I still need to check that DiaryTable.ID and Keys.DIARY_ID hold exactly "_id" and "diary_id", so that stored rows and pending intents keep working. A test should save an entry and check that DiaryDetail opens with the same id that recentData returns.